The activity still calls the utility library's JSON serializer through an unclear single-letter class, `m.i(...)`, when it builds the virtual-back, interrupt, resume and share callback payloads for the web page. The same kind of calls appear in other files too. These call sites should use the library's readable, documented API so the code is clear and can be maintained. The JSON sent to the page must not change.

The four callback senders in CommonActivity each build a `WebCallbackBean` and serialize it with `m.i(...)` from `com.blankj.utilcode.util`. Three of them pass callbackId -1, and the share result passes a `ShareCallbackData`. Nobody can tell from the name `m.i` what it does. The related files use the same class as `m.i` for serialization, `m.d`/`m.e` for parsing and `m.f()` for the Gson instance, and `p.j` for logging. Judging by those call sites, `m` is the library's Gson helper. So I'll switch the import to `GsonUtils` and call `GsonUtils.toJson(...)`. The `WebCallbackBean` arguments and the result handlers stay exactly as they are.

I'm not adding a local Gson instance or wrapper. The other files use `Gson()` and `TypeToken` directly in places, and a wrapper would be more churn than a mechanical rename. The real risk is a mismatch: if `GsonUtils.toJson` uses a Gson set up differently from whatever `m.i` used, the JSON could change. That needs a check, for example null fields in `WebCallbackBean` with its null data. The other files that use `m`/`p` need the same rename, and no import of them should remain anywhere. A test should serialize each callback payload and check the JSON is identical to before.